The profile image callback, and others like it, extends a storage callback base class named just `e` and overrides a method named `b`. Nobody can tell that `b` is the refresh-completed hook. These callbacks should use the SDK's readable callback type and method names, so the code can be read and maintained without guesswork.

Today ProfileImageCallback extends com.brivelor.cloud.storage.callback.e and overrides b(int, KiiObject, Exception). That method is where a refreshed object arrives. It first clears BoardActivity.fetchedValue to "" so a failure leaves an empty URL, then acts only when e is null. The names carry no meaning, so a reader cannot tell whether b is the save path or the refresh path. I want this class to extend KiiObjectCallBack and override onRefreshCompleted with the same parameters, and the body should stay as it is.

I will keep @Override so the compiler proves the new name matches a real hook on the base class. I still need to check that KiiObjectCallBack declares onRefreshCompleted with this exact signature. The same renaming has to happen across the other callbacks. Save hooks become onSaveCompleted, including the super call in AnswerUploader. A test should confirm that a refresh still reaches this method and that fetchedValue is cleared on error.